In the image viewer, the callback for the snackbar's action button is named as though it opens the Downloads folder. The activity actually wires it to send ImageViewerEvent.OpenInGalleryPressed, so the name misleads anyone reading the screen or the snackbar composable about what the button does. The callback should be named for opening the saved image in the gallery, matching the event it sends. This is a naming cleanup only: on-screen behaviour should not change, and every caller and the preview should keep compiling.

Today ImageViewerScreen takes an onOpenDownloadsClick lambda and passes it down through ImageSection into DesignSnackBar. In DesignSnackBar it becomes the onClick of the TextButton, which appears only when snackbarData.actionLabel is non-null. The comment there says the click always goes to this callback and never to snackbarData.performAction(). In the activity, that lambda sends ImageViewerEvent.OpenInGalleryPressed, so the parameter name and the intent it triggers disagree. Nothing is broken at runtime. The problem is that the name describes a destination the code does not go to.

I'm renaming the parameter to onOpenInGalleryClick at all three levels: ImageViewerScreen, ImageSection and DesignSnackBar. I'm also updating the comment in DesignSnackBar so it names the new parameter. I considered changing the event to match the old name instead, but the event already states the real behaviour, so the UI side should follow it. Because the parameter is passed by name at the call site in ImageViewerActivity, that named argument has to change too, or it won't compile. The preview singleton object that builds a sample DesignSnackBar should also be checked. Its lambda_1 has an unclear name, and I'm giving it a descriptive one, snackbarPreview, while I'm in there. Other callers of these composables may exist and still need a look.

The behaviour must stay the same. The action button still appears only when actionLabel is present, and it still bypasses performAction. A UI test should check that with a non-null actionLabel, the action button is shown, and tapping it calls the renamed callback exactly once. It should also check that with no actionLabel, no button is rendered.